Several composables, including the order dimension rows and columns, declare their row and column alignments with a local `AlignmentMode` type instead of Compose's own `Alignment.Vertical` and `Alignment.Horizontal`. These values then go into Compose measure-policy helpers. The alignment locals should use the standard Compose alignment types everywhere, so the code reads and compiles as ordinary Compose layout code.

In this file, two local variables carry the `AlignmentMode` type. `centerVertically` takes `BiasAlignments.CENTER_VERTICALLY` and is passed to `RowKt.rowMeasurePolicy`. `horizontal` takes `BiasAlignments.START` and goes to `ColumnKt.columnMeasurePolicy`. Row and column policies in Compose take `Alignment.Vertical` and `Alignment.Horizontal`. Typing these locals as the `AlignmentMode` nested types is probably a mismatch with what the policy builders expect, or at least obscures it. The fix is to import `androidx.compose.ui.Alignment` and retype both locals as `Alignment.Vertical` and `Alignment.Horizontal`. Their values and the calls they feed stay the same.

I could instead wrap or cast at each call site. Retyping the declarations is smaller and keeps each value's type honest at its source. The same pattern shows up in the tab bar, product sum, profile screen and product details composables. Those files need the same import and retype; in the product sum file, `priceLabel` also becomes `AnnotatedString`. I should still check that every `BiasAlignments` constant I touch really holds a value of the matching Compose alignment type, and look for any remaining `AlignmentMode` references. A test should confirm that these rows still center or start-align their children as before, and that the project compiles cleanly.